The torrent details screen shows wrong numbers. The uploaded amount always equals the downloaded amount. Folder rows in the file list show the size and progress of only one selected file, not the whole folder. After a refresh, the file list can still show stale data. All three should reflect the real torrent state.

There are three separate faults in Torrent. First, getUploadedBytes returns downloadedBytes, which is a plain copy-paste slip. It should return uploadedBytes. Second, when a folder entry is built from a file group, the loop over the group's files calls setSizeBytes and setTransferredBytes on the folder entry for each selected file. Each call overwrites the last, so the folder ends up with the last selected file's values. I accumulate size and done bytes into local totals, skipping unselected files as before, and set the folder's values once after the loop. A group with no selected files then reports zero, which matches the folder's initial values.

Third, refresh() clears fileGroups but keeps originalFiles. The rebuild is probably fed from that stale snapshot, so I clear it too and update the doc comment. I should check that every reader of originalFiles copes with null, rebuilding it or skipping it. Tests should cover upload and download returning different values, a folder summing several selected files, and a refreshed torrent showing new file data.